The panel frame layout still reads its styleable attributes and its corner-radius dimension from the separate per-kind resource holders, StyleableRes and DimenRes. The resources now come from one generated R class in app.resources.drawable. The layout should use that class, so it builds against it and keeps capping height at maxPanelHeight and rounding its corners the same way.

COUIPanelPercentFrameLayout needs three resource references. readAttributes obtains the COUIPanelPercentFrameLayout styleable array from attrs. It reads the COUIPanelPercentFrameLayout_maxPanelHeight index with a default of 0, which turns the height cap off. The outline provider rounds the view using the coui_bottom_sheet_bg_bottom_corner_radius dimension. All three go through StyleableRes and DimenRes. The resources are probably now exposed through a standard R class in the same package, so those imports no longer resolve.

I swap the two imports for app.resources.drawable.R and point each reference at R.styleable or R.dimen. The resource names and the 0 default stay as they are, so behaviour does not change. I could keep thin holder classes that forward to R, but that keeps two ways to reach the same ids for no benefit. Other widgets that still import the holder classes probably need the same change, and I should search the project for them.

A test should inflate the layout with and without maxPanelHeight set. It should check that the cap applies when the value is set and is absent at 0. It should also check that the outline uses the expected corner radius and that clipToOutline stays true.